Refreshing reports in the crowdsourcing view merges the user's own reports straight into the overview's own list of meldungen, so the cached overview changes as a side effect. Repeated refreshes can also pile up duplicate entries. The merge should leave the overview untouched.

Right now refreshReports takes overview.meldungen, inserts the user's reports into that very list, and publishes it as reports.value. Since overview.meldungen is evidently mutable, this changes the overview held in overview.value. Each refresh, which can be triggered again without a new overview arriving, probably inserts the same user reports a second time. The published reports list and the overview also end up as the same object, so later changes to one show up in the other.

The simplest fix is to work on a fresh mutable copy via toMutableList() and leave the insertion logic alone. The ordering assumption still holds: the copy keeps the overview's order, which must match publicReports' sort by ascending severity and then timestamp. The comments need updating to say a copy is modified. A test should call refreshReports twice on one overview and check that overview.meldungen stays unchanged and that the user reports appear only once in reports.value.